CommonDialogConfig and its sibling config and entity classes are annotated with unclear `unnamed.JsonField`/`JsonModel` annotations rather than the real Moshi ones. Their JSON adapters should come from the standard Moshi codegen, with JSON field names and default values kept unchanged.

Today CommonDialogConfig is marked with `@JsonModel(generateAdapter = true)`, and each constructor property carries `@JsonField(name = ...)`, all imported from an `unnamed` package. Other model classes use still more names for the same idea: `vr2`/`rr2`, `JsonAdapterSpec`/`JsonFieldName`, and an `unnamed.Json`. It is unclear what those annotations resolve to. Probably the Moshi codegen does not pick them up, so adapter generation for these classes is unreliable. The fix is to import `com.squareup.moshi.Json` and `JsonClass` and keep every wire name exactly as it is: "id", "title", "content_list" and "confirm".

I'm doing the same swap in the nested types, DialogContentInfo and DialogBtnInfo, and across the other entities, rather than adding an alias layer, so the whole codebase uses one convention. The Parcelable code stays as it is. A test should round-trip a CommonDialogConfig through Moshi with nested content_list and confirm objects, and check that missing fields fall back to their defaults.